When reviewing wrong questions, the practice screen's header offers only share and more actions. There is no direct way to remove a question from the wrong-question set while viewing it. Users who have mastered a question want to drop it from their review list on the spot. The header should offer a delete action that hosting screens can show or hide, and a tap on it should be reported to the screen.

BasePracticesHeader looks up iv_share and iv_more in its layout and registers itself as their click listener. Its onClick dispatches each view id to OnPracticeHeaderItemClickListener, calling onPracticeHeaderShareClick or onPracticeHeaderMoreClick. toggleMoreView sets the visibility of the more icon. I'll add a delete icon that follows the same pattern: a protected mIvDelete field looked up by iv_delete, a click handler, a toggleDeleteView(boolean) next to toggleMoreView, and a new onPracticeHeaderDeleteClick callback. This is simpler than putting a delete entry inside the more menu, and it keeps each screen in control of whether the icon appears.

The layout has to gain an iv_delete ImageView, probably hidden by default, so screens other than wrong-question review don't show it. Every implementer of OnPracticeHeaderItemClickListener needs the new method, so each one needs a look. Because findViewById runs without a null check, any layout this header inflates must contain the id. A test should check that toggleDeleteView flips visibility between VISIBLE and GONE, and that a click on the icon reaches onPracticeHeaderDeleteClick with that view.